The market job tests cover posting and managing frozen-goods listings, but nothing checks the supply-and-demand screen that a user reaches from the main page's "供求信息" entry. We need coverage showing that this screen lists sale posts, that its "求购" tab lists purchase requests, and that its "好友" tab shows only posts from the user's contacts. A stranger's post must not appear there. Without this, regressions in how these listings are fetched or filtered can ship unnoticed, even though this is where users browse what others are buying and selling.

The test class already has helpers for the flows I need. consented, login and certify set up a user. sell posts a frozen-goods listing. openMain, tap, see and gone drive the UI, and backend.stored inspects what the fake server holds. The existing tests cover posting and editing a user's own listings, but not the browsing screen that opens from "供求信息" on MainActivity. There I want to pin down three views: sales, purchases ("求购"), and friends ("好友").

For the friend filter to mean anything I need two other users. User 13810000011 posts "冻猪蹄 10箱" and never becomes a contact. User 13810000009 posts "冻羊排 30箱" and a purchase request "求购 冻鸡爪 2吨". I capture that user's id from CacheUtils right after they certify. There is no existing helper for purchase requests that I know of, so I call HttpApiImpl.getApi().add_frozen_goods_purchase directly and wait on an Answer, the same way other calls are awaited. Then the viewer, 13810000010, logs in and adds the second user with add_contacts_member. Doing the contact setup over the API keeps the test about the supply-demand screen, not about how contacts are added in the UI.

Next I open main as the viewer, tap "供求信息", and take the next CaiShiChangIndexActivity. The sale appears on the default tab. After tapping "求购", the purchase text appears. The friends tab is the subtle part. The activity probably keeps several fragments alive, so searching the whole activity for "冻猪蹄 10箱" could match the sales tab and give a false result. So I scope the check to the view of FriendFrozenGoodsStoreFragment through the page helper. I wait there for the friend's post and then assert the stranger's post is absent. The friend list probably loads asynchronously, so I use waitFor before checking, and I only assert absence after the friend's post has shown up. Otherwise an empty, still-loading list would pass vacuously.

I need imports for Activity and CaiShiChangIndexActivity. A few types stay fully qualified inline: the request bean, CacheUtils, FragmentActivity and the fragment class. If Answer, BaseEntity, Request and OkHttpClientManager are not already imported for other tests, they need imports too, and I should check that. I should also check that page accepts a FragmentActivity and a fragment class. The test pins down three things: the sale shows by default, the purchase request shows under "求购", and the friends tab includes the contact's post but not the stranger's.